The type previously named UafRequestBase2 in app.auth is being renamed to BuilderSource. The generated Gson adapter factory still imports the old name and dispatches on it, so the project no longer compiles. Serialization of this type must keep working after the rename.

AutoValueGson_GsonTypeAdapterFactory imports app.auth.UafRequestBase2. Inside its create logic there is a chain of isAssignableFrom checks on rawType. One of them matches UafRequestBase2 and returns UafRequestBase2.adapter(gson). The class is becoming BuilderSource, so both the import and that branch point at a type that no longer exists. I am updating them in place. The check keeps its position, after JsonModel and before ResultAdapter, so the dispatch order does not change. That matters because the chain returns the first isAssignableFrom match when types overlap. The static factory method is still called adapter, not typeAdapter like its neighbours. I am keeping that name, assuming the rename left the method alone.

Other places that reference the old name, such as callers and any registrations, still need a look. A test should check that requesting an adapter for BuilderSource, or a subtype, through a Gson instance built with this factory returns the type's own adapter. It should also check that JSON output round-trips the same as before.